The template tab fragment does not build. Its pull-to-refresh and grid-click code calls names such as `j0`, `d_2`, `G`, `c`, `h_2`, `t`, `J`, `I` and `w`, whose meaning is unclear and which the refresh and adapter libraries we build against do not offer. Its two `@BindView` fields have no view id, so ButterKnife cannot bind them. The fragment should compile and behave as intended:

- Tapping a template records its position and shows the ad.
- Pulling down shows the classic header in scale style with our primary colours, then ends the refresh at once.

The other tab screens need the same treatment.

Right now `Tab3Frament` imports the refresh layout, header, spinner style and listener types from the `com.scwang.smartrefresh.layout` packages. It also pulls a click listener type `d_2` from `com.chad.library.adapter.base.p`. The calls built on these are unclear: `gridAdapter.j0`, an overridden `a(...)`, `header.w`, `smartRefreshLayout.J`, `I`, `G`, and a refresh callback `b(h_2)` that calls `t()`. None of these match the published API of the refresh or adapter libraries, so the file cannot compile against them. On top of that, `list2` and `smartRefreshLayout` carry a bare `@BindView` with no id, which ButterKnife rejects.

I want to map each call onto the documented API without changing behaviour:

- `j0` with `d_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The body still sets `pendingItemPos` and calls `showItemAd(position)`.
- `w` becomes `setSpinnerStyle(SpinnerStyle.Scale)`.
- `J` becomes `setRefreshHeader`.
- `I` becomes `setPrimaryColorsId(2131034451, R.color.black)`.
- `G` with `c.b` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. Its body calls `finishRefresh()`, since the grid is built once from `EditorResources.getTemplates()` and there is nothing to reload.

The imports move to `com.scwang.smart.refresh.layout`, and `ClassicsHeader` moves to `com.scwang.smart.refresh.header`.

For the bindings, I give `list2` the id 2131231353 and `smartRefreshLayout` the id 2131231843. That keeps it in line with `Tab2Frament` and `Tab4Frament`, which get the same refresh-layout id. `ShareActivity` instead uses `R.id` names, which would be less brittle. I still need to confirm these numbers match the ids in the layout this fragment inflates. A mismatch would compile but give null fields at runtime.

Beyond this file, the same migration has to land in `Tab2Frament`, `Tab4Frament` and `ShareActivity`. Those also switch `b0` to `setEmptyView`. The build file probably needs the newer refresh-layout artifacts, including the separate classic-header one. I still need to check that, and to check that `Tab3Adapter` extends the `BaseQuickAdapter` version that exposes `setOnItemClickListener`.

A test should pin down three things:

- Both bound views are non-null after the view is created.
- Clicking a grid item sets the pending position and triggers the ad path.
- A pull-to-refresh finishes without reloading the template list.